Several methods in GameCanvas use single-letter local variables whose names say nothing about what they hold: d, b, a and k. One is a halved height difference's magnitude, one is the aim angle plus a pull offset, one is a copy of the aim angle, and one is a sprite frame height used as a clip band. Readers have to trace each use to understand the arithmetic. These locals, and the comment that refers to one of them, should get descriptive names. Behaviour must stay exactly the same, since this is purely for readability.

The four methods work as follows. The first computes delta as (base - h) >> 1, stores its absolute value in d, and picks a colour for lineEndX[idx] by checking d < 5 first, then delta's sign and whether it is over 40. The angle-range check builds min and max as aimAngle plus and minus 512. It puts aimAngle + pullX in b, moves b by 4096 across the wrap depending on where min and max fall, and returns false when b lies strictly between max and min. The movement code copies aimAngle into a and uses it for both cosFixed and sinFixed. The drawing code stores carSprite.getFrameHeight(24) in k and uses it for the clip rectangle's top and height.

None of this is wrong. The problem is only that the names hide the meaning. I rename d to magnitude, since it is the absolute value of delta. I rename b to stepped, since it is the aim angle moved by pullX. I rename a to angle and k to bandHeight. bandHeight matches the existing comment, which already calls the clip a band k pixels high, so that comment needs rewording to use the new name. I considered inlining aimAngle in place of a. I chose a rename instead, because keeping a local means the expressions stay the same apart from the name, and that keeps the change plainly behaviour-neutral.

The edge cases are about scoping. Each new name must not shadow or collide with a field or another local in the same method. I need to check that GameCanvas has no fields called magnitude, stepped, angle or bandHeight that these locals would hide where a field read is intended. In the pull check, every use of b must be renamed, including both wrap adjustments and the final two-sided comparison. Missing one would still compile only if a b already existed in scope, so I'll read over that method carefully. The other local names, including min, max, delta, dx, dy and y, stay as they are.

No other files change. A test does not really apply to a rename. If there is existing coverage, it should still hold: colour selection at delta magnitudes of 4, 5, 40 and 41, and the wrap branches of the pull check near the 2048 and 4096 boundaries. A build plus one of those checks is enough to confirm nothing changed.